The shuffle button still builds its icons through the older drawable factory and takes clicks through the older event consumer type, while the share button already uses the newer factory and is moving to the new callback type. Port the shuffle button to the same APIs. It should keep its look: a green icon with a dot underneath when active, a plain accessory-coloured icon when inactive. This keeps the buttons consistent and lets the old APIs be retired.

Right now ShuffleButtonView makes its enabled drawable with DrawableFactory.withDotIndicator wrapped around DrawableFactory.createIcon. It makes the disabled drawable with DrawableFactory.createIcon. Its onEvent takes an EventConsumer and passes it to ClickEventDispatcher with id 8. The share button is getting the same EventCallback switch. DrawableFactory2 now has withDotIndicator, which takes the top-margin dimension, the context and the icon. Its create now returns IconDrawable2 instead of a plain Drawable. So I can swap in the new calls one for one and keep the argument order unchanged. The SHUFFLE icon type, the green and accessory colours, iconSize and the dot-margin dimension all stay as they are. I'm not writing a local wrapper, because the shared factory already has the layered dot.

One visual point to check: the new withDotIndicator sets the dot's size to half the top margin, with a minimum of 1px. It also insets the icon layer at the bottom by margin plus dot size. The active icon may therefore sit a little differently than it did with the old factory, so the spacing still needs a look. Other callers of the old DrawableFactory and EventConsumer probably need the same port. A test should confirm two things. Toggling the model switches between the dotted green drawable and the plain one. A click still dispatches through ClickEventDispatcher with id 8.